The two purchase-listener callbacks, onBillingFinish and onQueryFinish, name their map parameter arg1. That name says nothing about what the map holds. The map is the order details returned by the purchase SDK: LeftDay, OrderId, Paycode, TradeID and OrderType. Anyone reading or changing these handlers has to work that out from the keys. Please give the parameter a descriptive name in both callbacks and make the nearby comments match it. Behaviour must stay exactly the same: the same result strings, the same handling of a null map, and the same update of the stored order id.

Both callbacks take a status code and a raw HashMap called arg1. In onBillingFinish, code 102 or 104 counts as success. If the map is non-null, I pull LeftDay, OrderId, Paycode, TradeID and OrderType out of it and append each non-blank value to the result string. A non-blank OrderId is also written to BririZo.payOrderId. In onQueryFinish, code 101 is the already-bought case and reads LeftDay, OrderId and Paycode the same way. Any other code reports Purchase.getReason(code). The name arg1 hides the fact that the map is the order record, and a comment in onQueryFinish even refers to it by that opaque name.

I'm renaming the parameter to orderInfo in both methods and updating the comment that mentions it. I want one name in both callbacks because they receive the same kind of map, and a shared name makes the parallel between them obvious. I considered changing the parameter to a generic Map<String, String> or pulling the repeated non-blank-append pattern into a helper. I'm not doing either here. A typed signature might not match the OnPurchaseListener interface, and a helper would turn a pure readability change into a behavioural refactor. Java parameter names are not part of the override signature, so the rename cannot break the interface contract.

Because every use is a local read of the parameter, the edge cases carry over unchanged. A success code with a null map still skips all extraction and still completes the order as successful, as the existing comment says. A blank or missing OrderId still leaves payOrderId untouched. The 101 branch of onQueryFinish dereferences the map exactly as before. I'm not altering that logic in this pass, though the null handling there still deserves a separate look. Every occurrence inside each method has to be renamed together, or the method stops compiling. I should also check whether any other listener or documentation in the project uses the old name and would benefit from the same wording.

A test should pin down that behaviour is identical. For codes 102 and 104, a map with each key set should produce the same result text and set payOrderId. A blank OrderId should leave payOrderId as it was, and a null map should not throw. For onQueryFinish with 101 and a populated map, the LeftDay, OrderId and Paycode fragments should be appended. Any other code should give the reason text.